When the venue route names a different hall, for example galleryID 2 under /culture/gallery, the venue page shows hall 1 instead. Users who follow a link to the second hall land on the wrong venue. The page should show the hall the route names, both in its title and in its content.

The existing test opens the venue through a route and checks that the first TicketVenueBean reads "德基艺术博物馆". That is hall 1, so it cannot tell whether the page respects the exhibitionHallId the route carries or just falls back to the first hall. The symptom suggests the hall id is probably dropped somewhere between ITicketVenueVersion.startVenue and the request TicketVenueFragment makes. I still need to trace where the id gets lost and fix it there. Hardcoding any per-hall behaviour in the fragment would be wrong.

To pin the fix down, I'll add a test that starts the venue with exhibitionHallId 2 and template "1.0". It follows the route to TicketVenueFragment and waits until the adapter holds a TicketVenueBean. It then asserts that both the title text in includeTitle.tvExhibitionTitle and the bean's name read "德基美术馆二馆". Checking both catches the case where the title is right but the content is still hall 1's, and the reverse. The test backend probably needs seed data for hall 2 for this to pass.